The basket screen starts the order screen with a bare number as the request code and checks that same number when the result comes back. The sender and the checker can drift apart without anyone noticing, so a successful order might stop clearing the basket. The code should name this value in one shared place.

Right now BasketActivity calls startActivityForResult with the literal 23. In onActivityResult it compares requestCode against 23 again, and a comment explains what the number means. If either literal changes alone, a RESULT_OK from the order screen no longer triggers clearBasket() and finish(). Nothing points out the mismatch. I want one named request code that both sites use. OrderActivity owns this flow, so that is where I'll put ORDER_REQUEST_CODE, and BasketActivity will refer to it. With the name in place, the explanatory comment about 23 can drop down to a comment about what a successful order does.

The same cleanup is happening nearby. OrderActivity will read the total price through BasketActivity.ORDER_TOTAL_PRICE instead of the string "ORDER_TOTAL_PRICE", and ProductsFragment will use ProductDetailActivity's keys. Behaviour should stay the same as long as the constant keeps the value 23. A test should launch the order flow from the basket, return RESULT_OK, and check that the basket is cleared and the screen finishes. It should also check that other request codes, or a non-OK result, leave the basket alone.